BrowsableBaseFragment now lives under the legacy UI package, and the view models, AnalyticsController and the base fragment's title are exposed as Kotlin properties rather than Java-style getters and setters. The sounds settings screen still imports the old package and calls the old accessors, so it no longer compiles. It needs to build again while keeping its current behaviour.

Right now SettingsSoundsFragment imports BrowsableBaseFragment from com.zenveria.seven.ui.fragment.browsablebase. In onCreate it calls viewModel.setAnalyticsController(AnalyticsController.getInstance()) and then fetchAllData. It sets its title with setTitle(getString(R.string.sounds)) in two places: in onCreateView and again in onResume. The base fragment has moved to the legacy package, and the accessors are now Kotlin properties, so these calls have to change to match. The sibling settings fragments and ExerciseDetailsFragment get the same treatment.

The fix only updates the call sites. It imports the base class from com.zenveria.seven.legacy.ui.fragment.browsablebase, assigns viewModel.analyticsController = AnalyticsController.instance, and assigns title = getString(R.string.sounds) in both places. I keep the order as it is, with the controller set before fetchAllData, and the title still set again on every resume. I also leave the existing comments unchanged. I'd rather not add shim setters to the base class or the view model, because that would keep two APIs alive. SoundManager keeps getInstance for now, so I leave any uses of it alone. A test should check that the sounds title shows after the view is created and again after a resume, and that the data is fetched once per fragment instance.